Three methods on the download task queue interface have names that do not match what they report. One named like "full" reports whether another task can start, one named like "running" reports the auto-next flag, and one named after network limits reports whether a task is downloading. Callers are misled, so each name should state what the method actually returns.

Each method already does what its doc comment says; only the names are wrong. In BaseDownloader, isFull returns taskManager.isEmpty() and is documented as "true while another task can run". isRunning returns taskManager.isAutoNext(). isNetworkLimited returns taskManager.isCancelled() and is documented as "true while a task is downloading". DownloadCenterService calls videoHandler.isNetworkLimited() to decide whether to keep the foreground state and Wi-Fi lock, and its comment talks about a limited network, which is misleading. I could change the method bodies to match the old names instead, but that would change when the service releases resources. So I rename only and keep every return value the same.

Every override has to follow the interface. That means BaseDownloader, plus the isRunning overrides in StickerDownloader, VideoDownloader and VideoDownloader2. VideoDownloader's comment mentions a wifi-only flag and needs correcting. BaseDownloadController's delegating calls and the three service callbacks also need updating. I keep the controller's own public method names, though how they map onto these methods probably deserves a separate look. A test should confirm that each renamed method returns the same value as before for the same task manager state. It should also confirm that the service releases resources only when no task is running.